The author picker's paging state gets out of step with what is on screen. After scrolling to later pages, coming back to the screen, running a new search (from the keyboard's search action or the search icon), or cancelling a search can send a stale page number instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the server returns malformed data, the pull-to-refresh or load-more spinner never stops. Each fresh query should start from the first page, a failed page should be retried, and the spinner should always finish.

Right now `mPage` is only moved by the refresh and load-more paths. `onResume` calls `getVisitCompanyList("")` with whatever `mPage` happens to hold, and the existing comment admits as much. The editor search action, the `iv_search` click and the `tv_cancel` click all start a new query without resetting it either. So if the user has loaded page three and then searches, the request asks for page three of a different result set. In the callback, the non-success branch with `mPage > 1` finishes load-more but keeps the incremented page. The load-more handler probably bumps `mPage` before the request, so a failure means the next load-more skips a page. In the `JSONException` catch the error is only printed, so `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the indicator spins forever.

The fix is to set `mPage = 1` at the top of each entry point that begins a new query: `onResume`, the IME search handler, the search icon click and the cancel click. In the search handlers I put the reset before the empty-keyword check, so it also applies when the keyword is empty. The alternative would be to have `getVisitCompanyList` take the page as an argument, but the refresh and load-more code already reads `mPage` directly, and that would mean touching many callers. Resetting at the entry points keeps the current structure.

In the failure branch I decrement `mPage` when it is above 1, so a retry asks for the same page again. In the JSON catch I mirror the existing finish logic: when the layout is non-null, call `finishLoadMore` if `mPage > 1`, otherwise `finishRefresh`. I still need to check that the load-more handler really increments before the call, because that is what makes the decrement correct.

Tests should cover four things:
- A search after paging sends page 1.
- Resuming the screen sends page 1.
- A failed load-more followed by another load-more requests the same page.
- Malformed data from the server stops the spinner in both the refresh and the load-more cases.